The notification query callable still types its statement as RoomSQLiteQuery, while the code that builds these queries now works with androidx.room.z_2 objects, acquired through z_2.acquire and run through Z4.v_2.o. The two sides no longer agree on the query type, so the DAO cannot hand its queries to this callable cleanly and the notification database layer does not build. The callable should take and hold the same query type the rest of the data layer uses. Every query kind should keep returning exactly what it returns today.

Right now NotificationQueryCallable keeps a RoomSQLiteQuery in its statement field and takes one in its constructor along with the DAO and an integer queryKind. In call(), each branch of the switch on queryKind copies that statement into a local variable. It passes the local and the DAO's DatabaseHelper_Impl to v_2.o to get a Cursor, then reads the cursor. Cases 0 and 3 return the first column of the first row, with 0 for an empty result. Cases 1, 2 and 4 look up columns such as "id" and build entities. The default case treats the first column as a flag.

The problem is the type. Elsewhere, queries are obtained from androidx.room.z_2.acquire and stored as z_2. AppSelectionViewModel builds an AppListQuery from one, and SwitchRunnable passes a z_2 straight to Z4.v_2.o. So v_2.o probably expects a z_2, and the DAO probably hands this callable a z_2 as well. The RoomSQLiteQuery references here are the odd ones out. The name z_2 itself is unclear, but it is the type the surrounding code has settled on.

I could leave the field as RoomSQLiteQuery and cast or wrap at the boundary. That would add a conversion nothing else uses and would hide the mismatch instead of removing it. The simpler fix is to change the import, the field, the constructor parameter and the six local variables to z_2. The switch, the column lookups and the cursor handling stay the same, so each kind's behaviour should not move.

Beyond this file, NotificationDaoImpl needs a look to confirm it constructs these callables with z_2 objects. It is worth searching for any other remaining RoomSQLiteQuery import in the notification package. I also want to check how and where the statement is released back to the z_2.D pool, since that lifecycle should follow the new type. The paging path now passes query.query into NotificationPagingSource, which is related but separate from this callable.

A test should run each queryKind against a small in-memory table. For kinds 0 and 3 it should check that an empty table gives 0 and that a populated one gives the first column of the first row. For the list kinds it should check that fields come back mapped by column name. For the default kind it should check that a nonzero first column reads as true and zero as false. The test should also confirm the callable is built from the same z_2 object the DAO acquires.